The MP3-to-PCM file decoder can't be pointed at an input and output file when it is created, so it can't be used on its own. Its output also loses the last frames of audio. A failed write keeps the decode loop running, and the input stream stays open when the output file can't be opened. I want it to produce a complete PCM file from an MP3 path and stop cleanly on errors.

MyMp3Decoder holds inputPath and outputPath, but both start as null, and callers need a way to give both paths when they build the decoder. In run(), the loop reads a chunk, decodes it, writes it and reads again. It ends once readChunk returns 0 or less, and then unInit is called. Any frames the decoder still buffers are never asked for, so the PCM ends short. My fix is to drain the decoder after the loop: call Mp3Decoder.decode with the flush flag set to true, and write each result until it returns 0 or less. I only drain when preLen <= 0 and stopRequested is false, so a stop request doesn't trigger a flush.

Two smaller issues are in the same place. An IOException from writeChunk is only printed, and decoding carries on against a broken output. Setting stopRequested makes it end the way a stop does, and it also skips the drain. In the FileNotFoundException path, `is` may already be open when opening the output fails. I close it there before returning. A test should call run() directly on a short tone and check that the PCM length is at least the full second of stereo 16-bit samples, with a few frames of slack above that.